The DOM document type node no longer builds against newer JDKs. Their org.w3c.dom.Node interface requires the DOM Level 3 methods, which the class does not implement. It should compile again, and callers such as serializers or tools that attach user data must get sensible answers from those methods instead of failures.

DocumentTypeNode implements DocumentType but only covers the Level 2 methods, and some of those, like normalize, just throw UnsupportedOperationException. Following that pattern for every new method would make it compile, but generic code that calls getTextContent or getUserData on any node would then fail. So I'll give the methods their spec meaning for a doctype. Base URI, text content, namespace lookups and features are null or false. setTextContent does nothing, as the spec says for this node type. isSameNode and isEqualNode use identity, which is a simplification for isEqualNode.

compareDocumentPosition returns 0 for itself and DOCUMENT_POSITION_DISCONNECTED otherwise, since I don't compute tree order. User data goes in a lazily created raw HashMap to match the older code style. setUserData returns the previous value, and the UserDataHandler is accepted but never invoked. A test should check that setUserData returns the previous value, that getUserData is null before any set, and that compareDocumentPosition on the node itself is 0.